When connectivity changes, the app's network broadcast receiver removes a global statistics property whose key is the current network type. The current network type never ends up in the analytics events. Events should carry the current network type as a global property under the key "net", updated on every connectivity change.

Right now `NetReceiver.onReceive` reads `DeviceInfoUtils.getNetworkType(context)` and calls `Statistician.getInstance().removeProperty(netState)`. That uses the network type string as a property key and deletes it. This is backwards. Nothing sets a property keyed by "wifi" or "4G" or whatever comes back, so the call does nothing useful. It also never records the value we actually want. The existing test in `StatisticsLibApplicationProxyTest` covers exactly this: it seeds a property keyed by the net type, sends the broadcast, and asserts the key is gone.

The fix is to set a fixed key, "net", to the current network type on every broadcast. Each new broadcast overwrites the old value, so no explicit remove is needed. I'll rename and rewrite the test. It sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts that the "net" entry in `publicProperties.getGlobalProperties()` equals `DeviceInfoUtils.getNetworkType(app)`. The `assertFalse` import is then unused and should go. Other tests in that class wait up to 5 s because the SDK registers super properties on its own worker thread. I should probably check whether `setProperty` is synchronous enough for this assertion to hold right after idling.